The older journal templates screen no longer builds or shows anything: the outlet's template list now comes back as a list of template models instead of a query. The screen should again list the outlet's templates, with each template's details when expanded.

Right now `initList` and `refreshList` pass `DbDocumentTemplates.getTemplatesList(mOutletId)` into `DbBase.open`. That method returns a `List<JournalTemplateModel>`. `DbBase.open` probably expects an SQL command, judging by how the documents fragment calls it with `getSqlCommand()`. So the call no longer fits. `ExpandableListCursorAdapter` still needs a `Cursor`.

Rather than bring back a raw SQL string for templates, I'll have `DbDocumentTemplates` turn the model list into a cursor and give that to both places. The cursor needs an `_id` column for the cursor adapter. Its column names have to match what `mGroupFrom` binds, which I still need to check. The details get carried in the same row, so the adapter can read a template's details from the group row and skip a second lookup by `Template_Id`. An outlet with no templates should give an empty cursor. `refreshList` keeps its null-adapter guard.

A test should pin down three things: the cursor's columns and row count against `getTemplatesList`, distinct `_id` values, and that a row's detail cursor holds that row's four detail fields.